The presenters filter and switch on bare event numbers from the RxBus, such as 1, 2, 9 and 35. Posters and subscribers have to agree on these magic values, which are easy to mistype and hard to read. Every event code, whether posted or matched, should be referred to by a readable name shared across the app.

In MinePresenter the bus subscription keeps only events whose getWhat() equals 1, and the switch has a single case 1 that calls mView.refresh(). The number means "refresh the mine screen", but nothing in the code says so. Other places post new Event(1) to trigger it, for example HistoryPresenter and CollectionPresenter. If any poster and subscriber disagree, the refresh is silently lost. The cause is that event codes are raw integers scattered across files instead of being defined once.

I'll give each code a named constant on Event, here REFRESH_MINE, and use it in the filter, in the switch case and in the class doc. The value has to stay a compile-time constant so it still works as a case label. The filter and dispatch behaviour must stay identical, so a test should check that a posted REFRESH_MINE event still reaches refresh() and that other codes are still dropped. Every other presenter and poster probably needs the same conversion, and each constant should keep its old numeric value.